The Amazon tile view binding in the chat adapter locates its title, description, price, image and Prime badge views by bare numeric resource IDs. These numbers tell a reader nothing, and they break silently whenever the generated resource table shifts, leaving the binding pointing at the wrong views. The binding should refer to the named view IDs from the app's resources instead. That way it stays correct across resource changes and can be read and checked against the layout.

Today the Amazon view holder binding calls Utils.findRequiredViewAsType with five literal integers: 2131363334 for the title, 2131363328 for the description, 2131363003 for the price, 2131362539 for the image and 2131363005 for the Prime badge. A comment already notes that the price key is shared with the default, Sephora and Venmo bindings. The trouble is that these literals are frozen values of generated IDs. If the layout or resource set changes, the numbers go stale without any compile error, and the failure only shows at runtime as a missing or wrongly typed view. The fix is to refer to R.id.tile_title, R.id.tile_description, R.id.tile_price, R.id.tile_image_view and R.id.amazon_tile_prime_image_view, and to import com.prirara.chat.sms.R. The lookups then resolve against the real resource table.

I'm applying the same mapping to the Sephora, Venmo, website, Eat24, Uber and Fandango bindings, so each shared number gets the same symbolic name everywhere. The Uber and Fandango subtitle key becomes R.id.tile_subtitle. Some comments still quote the old numbers. They become stale and probably need rewording to use the names. I should also check that each named ID really exists in the relevant tile layouts. A test should inflate the Amazon tile layout, bind it, and confirm that all five fields are non-null and of the right type.